Event posting is split across two buses. Some screens use RxBus.getDefault() from the rx package, and others call EventBus.getDefault(). This makes it unclear which bus a subscriber must listen on. All posting and subscribing should go through one shared event bus, accessed the same way everywhere, including the material add popup.

In MaterialAddAdapter the popup's click action posts a MaterialHolder wrapping the chosen material on RxBus.getDefault(), then dismisses the popup. The base MaterialAdapter posts a FlagHolder carrying the row position on that same RxBus. NavigationFragment and HomePresenter use it too, while other screens already talk to an EventBus through getDefault(). The event bus is being consolidated into the library's bus package, with access through EventBus.getInstance(). Any class left on RxBus would post where the new subscribers never listen. Because of that, every caller has to move in the same pass, not just this adapter.

Here the only changes are the import and the single post call. The payload stays the material object, not a position, and the popup is still dismissed afterwards. I'm not adding a compatibility shim on RxBus, because that would keep two names alive for one bus. Other callers outside these files still need a look so that none keep calling getDefault(). A test should confirm that a subscriber on EventBus.getInstance() for MaterialHolder receives the material when the popup item is tapped.